Toast calls into Toaster.showRnToast pass the duration as a bare 0 or 1, with a comment to explain it. The call sites should say plainly whether they want a short or a long toast, so they read clearly and don't rely on magic numbers.

In AppWidgetModule, showToast passes 0 and showToastLong passes 1 as the second argument to Toaster.showRnToast. A comment explains that 0 means short and 1 means long. BluetoothScanModule does the same with a bare 1 for its permission prompt. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll import android.widget.Toast and use those constants. That lets me drop the explanatory comment. I'm not adding local constants or an enum, because the platform already names these values. Toaster's signature probably takes an int, but I still need to check that it really treats the argument as a Toast duration and not as its own code.

Behaviour stays the same as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1. Any other caller that passes raw numbers should get the same change. A test should check that showToast ends up with a short duration, showToastLong with a long one, and the Bluetooth prompt with a long one. All three should still do nothing when there is no current activity.